AnimatableSequence does not build against the suspend-lambda base the rest of the project uses. It extends AbstractLambda, it only accepts a Continuation<Unit> as completion, and the early exit from the labelled stages block in invokeSuspend does not target the lambda. It should compile, plug into the shared coroutine machinery, and resume correctly at every label.

Right now the class extends AbstractLambda(2, completion), and both the constructor and create take a Continuation<Unit>. The base class the other suspend lambdas are built on is probably i36, with the completion passed through xo0.of. That base works with Continuation<*>, so a Unit-typed parameter does not fit its create override. I am widening the constructor and create to Continuation<*> and switching the superclass. create still returns Continuation<Unit>, and the per-stage copies AnimatableSequence(animatable, completion, n) keep passing the completion straight through, so the stage mapping stays the same. The names i36 and xo0 are unclear, but I am following how the rest of the code uses them.

The second issue is the label. With stages@ run { … }, the label sits on the call expression, not on the lambda. Kotlin only allows return@label on a function or lambda label, so return@stages is not a valid jump to the end of that block. Writing run stages@{ … } puts the label on the lambda. Then a resume at label 2 leaves the block and goes straight to the final spring, and label 1 falls through to the spring to 1. A test should check the resume paths for labels 0, 1 and 2, and that create with a stage outside 0..28 still takes the else branch.